The full English store product fragment no longer builds against the current shared store classes. Its click-menu flag, the first/last-in-menu flags on the product show model, the recommend manager's model list and the stall helper's selection call all use names those classes no longer offer. The fragment should compile and behave exactly as before. Menu taps should still pause scroll-driven menu syncing, recommend prices should still reset, the clicked product's stall should still be selected, and the first and last products of each menu should still be flagged.

The fragment reaches into several shared types. It sets `clickMenu` before jumping to a menu. It iterates `addRecommendManager.models` to reset cached recommend sale prices. It calls `detailFragment.stallHelper.selectMenu(menuIndex)` when a clicked product decides the menu. It writes `top4Menu` and `last4Menu` on each show model. Those members have been reworked, probably as part of a wider migration of these helpers and models to Kotlin. The sibling paging fragments are being adjusted the same way, for example `isLoadFailed()` and `helper.isClickMenu`. The booleans now read as `is`-prefixed properties. The recommend manager exposes its list through `getModels()`. The stall helper's selection entry point is `selectStall`.

I plan to rename only at the call sites and leave the logic alone. I could add compatibility aliases on the shared types, but that would keep two names alive for the same state. The other fragments are already moving to the new names, so aliases would only postpone the cleanup. What matters is that nothing else shifts. `isClickMenu` still goes to true before `stopRecyclerScroll`. `selectStall` is still guarded by `menuIndex >= 0`. `isTop4Menu` still marks index 0, and `isLast4Menu` still marks the index equal to the product list size minus one. After mapping, the first and last entries are still forced to true only when `showModelList` is non-empty. A single product therefore stays both top and last, and an empty list stays untouched.

I still need to confirm that `selectStall` takes the same index meaning that `selectMenu` did. I also need to check that `getModels()` returns the same live list, not a copy, so the price reset still reaches the cached recommend products. A test should check a few things: the flags on lists of one and three products, that a menu tap sets the click flag, and that clicking a product selects the matching stall.